The view binding classes in the databinding package do not build. They import ViewBinding and ViewBindings from a package named v4 rather than from the AndroidX view binding library. They look up ids through R.ViewIds instead of the standard R.id. They also declare that they implement ViewBinding but never provide the root view the interface requires. Callers therefore cannot inflate a fragment layout through its binding and get its root back. Every binding class should compile against AndroidX view binding and resolve ids from the app's R.id. Each should expose its root view as the interface expects.

Right now FragmentEnrollmentCustomerServiceBinding imports v4.ViewBinding and v4.ViewBindings. Its bind method walks six required children through ViewBindings.findChildViewById, starting from ids like R.ViewIds.x and R.ViewIds.z. The first null stops the chain. Once every child is found, the root is cast to ConstraintLayout and kept in rootLayout. The class says it implements ViewBinding, but nothing exposes rootLayout. The AndroidX interface declares a getRoot method, so the class cannot satisfy it. The v4 package probably does not resolve to the library the project depends on. R.ViewIds is probably not a class the resource compiler produces, since Android puts view ids under R.id.

The fix has three parts. First, point the imports at androidx.viewbinding. Second, switch every id reference to R.id, including the one the Javadoc mentions for z, G2 and O2, so the comment stays accurate. Third, add an overriding getRoot that returns rootLayout. Its return type narrows to ConstraintLayout, which Java allows as a covariant override, and it is marked @NonNull. I need to import androidx.annotation.NonNull for that. I could return View instead, but the narrower type spares callers a cast, and the field is already ConstraintLayout. The lookup order, the null-chain structure and the final cast stay as they are. Only the names being referenced change.

The same problem runs across the package. FragmentActionsBinding, FragmentAppDetailsBinding, FragmentAboutBinding and FragmentTraningProfileBinding need the same import swap, the same getRoot and the same id rename. Other binding classes probably do too, so I will check the whole package rather than trust this handful. FragmentTraningProfileBinding already imports NonNull, so it should not get a second import. I also need to confirm that the project declares the AndroidX view binding dependency.

A test should inflate each layout and call bind. It should then check that getRoot returns the exact view that was passed in. It should also check that a layout missing one required child fails on the lookup for that child. Finally, a root that is not a ConstraintLayout should fail at the cast, and only after all the child lookups have succeeded.